When a video has no like count, the count label is blank. If the user likes it and the server then refuses the like, the player crashes instead of rolling back. A failed like should quietly undo itself: the heart returns to unliked and a blank count stays blank, the same way a blank count already stays blank when a like goes up.

Today LikeView's rollback path resets the heart image and scale, then reads tv_number's text and calls toLong() on it before subtracting one. Its own comment says this throws NumberFormatException when the text is not a plain integer, and an empty string is not. So a video initialised with a LikeData whose count is blank ("" here) shows no number. Liking it probably leaves the label blank, judging by the increment behaviour the comment refers to. The server's refusal then reaches likeFailed() on the video container and blows up on the empty string. The fix is to return early from the decrement when the text is blank. It matches the increment and keeps the crash for text that really is malformed, where throwing still points to a real bug. Treating blank as zero would show "-1" or "0" where there was nothing before, so that is worse.

The test should use the real player path. It starts a video with the videoplay command, builds VideoPlayerActivity, and calls initLike with a blank count. Then it clicks the LikeView and calls likeFailed() as the screen does on refusal. It should assert that isLiked() is false and that tv_number still reads an empty string.